The sliding menu does not work when both side menus are enabled together. Today the left side is always the one checked first for a drag, so the right menu cannot be dragged open. During a move the center view is held at the closed position. A touch always shows the right menu and hides the left one, even when the left menu is the one open. With both sides on, either menu should be draggable open, and the menu on the side the page is pushed toward should be the visible one. Single-sided behaviour must stay as it is.

In `SlidingMenu`, `setSlideEnabled(left, right)` sets two flags, but the rest of the class effectively treats them as exclusive. In `onInterceptTouchEvent` the horizontal-drag decision checks `leftEnabled` first and only reaches the right side through `else if (rightEnabled)`. With both flags on, a leftward move from closed never starts a drag. In the move handling there are two clamps. `leftEnabled && newScrollX > 0` forces 0, and `rightEnabled && newScrollX < 0` forces 0. With both enabled, these pin the center's scrollX to 0 in either direction, so nothing slides. On ACTION_DOWN the right-side branch runs after the left one and unconditionally makes the right menu visible and the left invisible. An open left menu then has its content hidden as soon as it is touched.

The fix I want keeps the existing per-side logic and lets it apply to both sides. I turn the `else if` into a separate `if (rightEnabled)` so the right side's rules mirror the left's. I restrict each clamp to the case where only that side is enabled, so with both on the offset can go negative or positive, still bounded by the existing menu-width limit. On ACTION_DOWN I let the right branch win only when the left menu is not open, meaning it is not the case that `leftEnabled` holds and `centerView.getScrollX() < 0`. The alternative of rewriting the visibility rules wholesale is more churn than needed. Visibility also needs to follow the offset while dragging. Otherwise, crossing from the right menu to the left would leave the wrong menu shown, so after `scrollTo` I set the left menu visible only for a negative offset and the right only for a positive one. I also update the comments on `setSlideEnabled` and the intercept branch, which currently describe the old behaviour.

One edge case is a single drag that crosses zero from one open menu to the other. It must clamp at the far menu's width, not stop at 0. The single-sided clamp must still stop at closed when only one side is enabled.

The test builds a menu with 300-wide side views inside an 800×600 layout, using a small drag helper of down, a slop-exceeding move, then a final move. It should show that a leftward drag opens the right menu (scrollX 150, right visible). It should show that a long rightward drag goes all the way to the left menu, clamped at -300, with left visible and right invisible. A subsequent ACTION_DOWN must leave the left menu shown. Finally, after switching to left-only, dragging the open left menu shut must stop at 0.